Weather failures currently reach listeners as tide-height failures, so screens can't tell which request failed. Separately, when a tide-height request completes without usable data, nothing is emitted and the screen keeps waiting. Each failure should surface under its own event.

Right now weatherFail emits under Event.SEND_TIDEHC_FAIL, and its doc comment says the same. That looks like a copy-paste slip: anything listening for tide-height failures also gets weather errors, and anything waiting on weather never hears its failure. I'll switch both the emitted name and the comment to Event.SEND_WEATHER_FAIL. I'm assuming that constant already exists on Event, since this file is the only one I'm editing. I still need to check that the subscribers for weather actually listen for it.

In the tide-height callback, the data is saved through DBAddressHelper and emitted under key only when the guarding condition holds. When it doesn't, the callback just falls through silently, so the UI waits forever. I'll add an else branch that emits SEND_TIDEHC_FAIL with an empty string. That way the now-freed tide failure event means what its name says. A test should check that a weather error arrives only under SEND_WEATHER_FAIL with the error text, and that a tide response failing the condition produces SEND_TIDEHC_FAIL.